Comm jobs across the SCA MP network code set their job mask with bare numbers like 8 and 256. Nobody can tell which state each job drives, and the numbers can drift apart from the state machine's cases. Each call site should name the comm state it requests.

In this file's action bar, two places build BScaMpJobParams with a literal mask. The MP_GET_MIN_MID_MAX read uses 8, and the per-device action job uses 256. The state machine dispatches on single-bit states, and according to its comment 0x8 is config and 0x100 is alive. It already switches on named BScaMpCommEnum cases such as COMM_INVOKE_JOB, so the names exist and the magic numbers only duplicate them. I'll use BScaMpCommEnum.COMM_READ_CONFIGURATION for the 8 and COMM_DO_ACTION for the 256. Both constants must equal those values, so nothing changes at runtime. I'm not introducing a separate local mapping, because a second source of truth would defeat the point.

The same literal masks show up in the device actions, the settings read, the address manager and the points folder. Each of those moves to its matching constant, 2, 64, 128, 4096 and 8192. The points file needs the BScaMpCommEnum import. A test should assert that each constant keeps its previous numeric value, so the jobs still hit the same state-machine branches.